When several files are picked in the web view's file chooser, the page gets the camera's empty image file instead of the picked files. Cancelling the chooser also leaves the prepared camera file behind. Multi-file picks should reach the page, and unused image files should be cleaned up.

Today the activity result handler treats any RESULT_OK whose intent has no data Uri as a camera capture, and hands back the prepared imageUri. A multi-select pick usually comes back as clip data with no single data Uri, so it gets misread as a camera capture. The picked files are lost and the empty camera file is kept. The camera branch also always builds an array from imageUri.toString(), even when no file was prepared. Making the camera check require both data and clipData to be null keeps the existing detection and fixes the misread. The else branch already deletes the unused file and parses the result, which should yield the clip Uris. Building the array with listOfNotNull(it.imageUri) returns an empty array when imageUri is null, so the page never gets a bogus "null" Uri.

cancelTakeImage currently answers the callback with an empty array but leaves the file at currentJob.path on disk. I delete that file before answering. A test should fire the chooser, return RESULT_OK with two clip items and no data, and assert that the picked Uris equal those items and that the prepared file is gone. Robolectric has no WebView provider, so parseResult probably has to be stubbed in the test.